The SPHINCS key factory is built on a set of internal ASN.1 and converter types with unclear names instead of the standard Bouncy Castle ones. Its converter role is also one-sided: it can turn an already parsed public key structure into a key, but it has no matching way to do that for private keys. The factory should work directly with Bouncy Castle's PKCS#8 and X.509 key info structures and implement Bouncy Castle's AsymmetricKeyInfoConverter. Then the provider can hand it parsed structures for both key kinds, and it stays consistent with the SPHINCS key classes and the other key factory, which are moving to the same types.

Today SphincsKeyFactory extends KeyFactorySpi and implements an interface named b_2, whose only method, a, takes a parsed public key structure of type ad.s_2 and wraps it in a SphincsPublicKey. The spec path for private keys decodes a PKCS8EncodedKeySpec through tc.c.l(s_2.q(encoding)). The spec path for public keys decodes an X509EncodedKeySpec through ad.s_2.l(encoding). Any failure on either path becomes an InvalidKeySpecException that carries only e.toString(). The names are unclear, and the matching SphincsPrivateKey and SphincsPublicKey constructors are changing at the same time to take PrivateKeyInfo and SubjectPublicKeyInfo. So the factory has to produce exactly those types, or it will no longer compile against the key classes.

I could keep a thin adapter around the old interface. But the other KeyFactory in the project is moving to AsymmetricKeyInfoConverter as well, and that interface requires both generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). Implementing it directly fills the missing private-key conversion and replaces the single-method a with the standard entry points. For decoding, I'll follow the other factory. The private key goes through ASN1Primitive.fromByteArray and then PrivateKeyInfo.getInstance. The public key goes through SubjectPublicKeyInfo.getInstance on the raw bytes. The existing catch blocks stay as they are, so malformed input is still reported as InvalidKeySpecException with the cause's text only.

Whatever registers or looks up this factory as a converter probably needs a look, since it may still expect the old type or call a. Tests should check several things. PKCS#8 and X.509 encodings taken from getEncoded round-trip through engineGeneratePrivate and engineGeneratePublic into equal keys. Calling generatePrivate and generatePublic directly on parsed structures gives keys equal to the spec-based ones. Truncated or garbage bytes still raise InvalidKeySpecException rather than some other exception.